Trim the chat manager tests down to the blacklist and session checks. The send-message round trip (written body and user key, plus the own-row event that comes back) and the ban-word rejection should no longer be exercised here. The blacklisted-role test should check only that one rule, under a name that says so. This fits a wider cleanup of the service, adapter and binding tests. The suite should keep covering the send-blocking behaviour that stays in scope without mixing two rules in one test.

Today the chat manager test class has a round-trip test, sentMessageLandsInRoomAndComesBackAsOwnRow. It logs in and sends "hello". It reads the single child under messages/$room as FirebaseChatData.GarvitixWrite and asserts the body and the "kim-7" user_key. It also expects exactly one ChatAllData row with text "hello" and isOtherUser false. A second test, banWordAndBlacklistedRoleAreNotSent, mixes two rules. It first sends "no spam here", which probably trips a ban word list holding "spam". It then blacklists FREE_USER and sends "hello". It asserts both SendChatBanWord and BlackListChat, and that the room has no messages.

I am dropping the round-trip test outright, and with it the two imports only it needs: the ktx getValue extension and FirebaseChatData. For the mixed test, I could keep the ban-word half as a separate test. But the ban-word assertion is part of what is being taken out of scope, so I cut the first send and the SendChatBanWord check. I rename the test to blacklistedRoleIsNotSent. Splitting it instead would keep coverage I am meant to shed.

The remaining test still sets blacklist_chats/$room/FREE_USER, idles, sends "hello", and checks both the BlackListChat event and an empty messages/$room. Now the empty-room check applies only to the blacklist path. It no longer also covers the banned message, so a failure points at one rule. kickEndsSessionAndRemovesViewer and the loggedIn helper stay as they are. Alongside this, other test classes drop their stream-binding, adapter and data-binding checks, and two of them move to a shared startRestServer/stopRestServer. This file needs no such change.